GetMessagesUseCase still depends on the old package paths: it imports SingleShotUseCase from usecase and logs through Logger2 from logging. The module is moving to app.usecase and Timber, so this file no longer fits the rest of the code. It should use the current base class and logger and keep its behaviour.

Today execute tags its log with AppUtils.getTag(this), logs "Fetching messages" at verbose level, and then picks between local and remote. With a true parameter it prefers a non-empty local list and otherwise falls back to repository.fetchMessages. The only problems are the imports and the Logger2 calls. SingleShotUseCase now lives in app.usecase, with an invoke that wraps execute in a Result, and the use case in the user-session module already logs through Timber. So I point the import at app.usecase and swap Logger2 for Timber, keeping the same tag and the same verbose call.

I could have used the app.logging.Logger that the splash view model now uses. I pick Timber so this use case matches the other use cases. The fetch logic stays as it is. AppUtils.getTag still exists and returns the simple class name. A test should check that a true parameter returns cached messages when there are any, and that it calls the remote when the cache is empty.